The quick dial edit screen no longer builds against the updated asset and avatar APIs. The asset request now exposes its light variant and URL under plain names, and code that reads the avatar image fails to compile. The view model needs to follow those names so the project builds again. Its edit UI state mapping also needs to be reachable from tests in the same module.

The view model's getImageUri reads assetRequest._light and, for a UrlAssetRequest, its _url, and parses that into a Uri. The AssetRequest accessors are now light and url, which is what the Java quick dial contract and the mock repository read as well. So I rename those two property reads and keep the logic as it is. Only the light variant is inspected, and a non-URL request or a missing URL still gives null.

While I'm in the file I make getEditUiState internal instead of private. A test can then check the mapping from QuickDialEdit, account entry and the BLF flag to UI state without going through the whole flow. In requestPermission the suspendCoroutine lambda uses the implicit it, and the inner mutableUiState.update lambda is also in scope, so the later it.resume is hard to read. I name the continuation and call continuation.resume explicitly. A test should pin down two things. A URL light avatar yields the parsed Uri, and a null URL or a non-URL request yields null. It should also check that the permission result resumes with true only when every grant is true.